Every persistence model converts itself to its domain object, but the project has several copies of the ModelConvertible interface spread across packages such as domain.model, mapping, app.model, models and extensions. The conversion method also goes by different names: toModel, toDomainModel, toDomain. Callers have to remember which spelling each model uses, and composite models mix all of them. The project needs one shared ModelConvertible with one consistently named conversion method on every model.

Right now InvoiceEventWithInvoiceProductEventsModel implements ModelConvertible from domain.model and overrides toModel. Inside it, the invoice comes from invoiceModel.toDomain(), each product from invoiceProductModel.toDomainModel(), and each snapshot from productSnapshotModel.toDomain(). Its sibling InvoiceEventModel also uses toModel and invoiceModel.toDomain(). InvoiceProductWithExtrasModel, however, implements mapping.ModelConvertible and calls invoiceProductModel.toModel() together with productSnapshotModel.toDomainModel(). So the same model types are converted through differently named methods depending on the caller. That only holds together because each interface copy declares its own name, and it makes the code confusing to read and to change.

I'm settling on a single model.ModelConvertible whose method is toDomainObject, and moving every implementer onto it. Keeping one of the existing names would still leave call sites mismatched. A bridge or alias method would leave two names alive, which is the drift I'm trying to remove. The rename has to reach every model these composites call: the invoice, invoice product, product snapshot, product, eligibility and M-Pesa payment models, plus any others. Each call site moves in step. Some conversions are probably not plain ModelConvertible methods, such as toProductSnapshot and ExpiryDateModel.toModel, so I still need to check those before touching them.

Behavior must stay the same. The event is still built from id, changeId and the invoice. Product refs keep input order, both extra lists stay EmptyListValue.INSTANCE, and an empty input yields an empty list. Tests should pin that down, and should also check that the composite produces the same InvoiceEvent as InvoiceEventModel.toDomainObject, which its comment promises.